The SSL socket factories and secure connections load the JKS keystore by opening a classpath resource stream that is never closed, so every socket setup leaks a stream. Keystore loading should release its stream and go through one shared place, not a copy per class.

Today this factory gets the keystore as a stream from FtSecureConnection.class.getResourceAsStream(FtCertificateManager.KEYSTORE_FILE) and hands it to ks.load along with KEYSTORE_PASSWORD. Nothing closes that stream. KeyStore.load does not close its input, so the handle stays open until garbage collection. The same inline call appears in the other NmsRmiSslSocketFactory, in CompressedSslClientSocketFactory, in CompressedSslServerSocketFactory and in both FtSecureConnection classes. Each copy also borrows FtSecureConnection's class loader just to find a resource that FtCertificateManager names.

I'll route every call site through a helper on FtCertificateManager that opens the keystore stream, and wrap each load in try-with-resources. A try/finally at each site would also close the stream, but it would leave the lookup duplicated. A missing resource gives null, and load(null, ...) would quietly build an empty store. The helper probably ought to throw an IOException there instead, but I still need to look at that. Where another file in this family no longer needs FtSecureConnection, its import goes. The key password that kmf.init uses stays as it is.

A test should load the keystore twice and confirm the stream gets closed. It should also confirm that kmf.init still succeeds with KEY_PASSWORD.